On the map site-search screen, every keystroke starts the search work on a separate background thread. That work reads the editable text later, after the keystroke has been handled, so the three-character check and the query can see different text than the user just typed. The two location-loading observables also do their work on new threads. All of this should run on the main thread, so that each search reflects the text at its own keystroke.

Right now afterTextChanged stores s.toString() in keyWord and then starts a new Thread. That thread checks s.length() >= 3 and calls doSearchQuery. Because the Runnable runs after afterTextChanged has returned, it reads the live Editable off the UI thread. The length it sees can belong to a later keystroke than the keyWord that was just saved. It also touches the Editable and whatever doSearchQuery uses from a worker thread. The two Observable.create blocks later in the class also subscribeOn Schedulers.newThread(), while their results are observed on the main thread. I want the per-keystroke work to run before afterTextChanged returns, and the observable bodies to run on the main thread too.

The smallest change is to call thread.run() instead of thread.start(). That runs the Runnable in place on the main thread and keeps the structure as it is. Dropping the Thread wrapper would be cleaner but touches more code. I also switch both subscribeOn calls to AndroidSchedulers.mainThread(), and I reword the two comments so they no longer talk about a fresh thread or text read at run time. Results stay asynchronous: several POI searches can still be in flight, and only the one whose query equals the latest keyword is shown. I still need to check that doSearchQuery and the observable bodies only start async work and don't block, or fast typing will stall the UI. A test should type quickly across the three-character boundary and check two things: that searching starts only when the text at that keystroke is at least three characters long, and that the displayed results match the latest query.